In OsdOverlay.relayout(), the local variables holding the layered pane's width and height are named tempWidth and tempHeight. The names don't say what the values are. I want them to clearly name the pane's dimensions so the layout code is easier to read, with no change in behavior.

relayout() reads the layered pane's width and height into tempWidth and tempHeight. If either is zero or less, it returns early. In mode 1 it passes the size to overlayPanel.computeBounds and returns without updating if the result is null. In mode 0 it sets the overlay's bounds to fill the whole pane. The "temp" prefix hides the fact that these are the pane's size, which matters because computeBounds gets the pane size, not the overlay size. I'm renaming them to paneWidth and paneHeight. These are purely local, so the rename can't reach other code.

I'm keeping the rest as it is: the guard, the null check on the rectangle, the mode branches, and the later update. Since nothing changes at runtime, no new test is needed. Any existing layout tests, such as a zero-sized pane being skipped and mode 0 filling the pane, should still pass unchanged.